Without premium, the Next button after a win can open a track that the track list refuses to open. On expert, winning track 1 shows Next and leads into locked track 2. On hard track 5, the button is hidden, but tapping its spot still advances. Next, in both the one-player and two-player games, should follow the same locking as the list.

Today GameView hides the next button only for premium == false, checkpoint 6, and either track 9 or level 2 track 4. That is a hand-copied piece of the list's rule. It misses level 3, where the list locks every position but 0. The ACTION_UP handler is worse: after a win on any track other than 9 it sets restart and calls quitGame without looking at premium at all. So a tap where the hidden button would be still advances. GameViewTwo has the same unguarded handler.

Rather than copy the condition again, I'll move the list's expression from MainActivity's onItemClick into a static locked(position) and call it with CurrentTrack.track + 1 from the draw check and from both touch handlers. That way the list and Next can't drift apart. Track 9 and the loss-restart path stay as they are. When the next track is locked, a win tap falls through and does nothing. Tests should cover hard track 5 and expert track 1 without premium: no button is drawn, and a tap neither finishes the activity nor changes CurrentTrack.track. With premium, the button is drawn and the tap advances to the next track.